Clicking a program row in the player overlay should run through the same click action used elsewhere in the overlay. Today the rows build their own Kotlin click wrapper, which the click-target helper then wraps again. Program, channel-tab and page-list clicks should all reach onProgramClick/onTabClick the same way.

Right now ProgramRowLambda remembers a new ItemClickAction(onClick, index, 2) through composer.K()/e0 and casts it to Function0. That Function0 ends up in b_2.T, which wraps any Kotlin lambda in a fresh M4.a_2 before handing it to OverlayTab.withClickTarget. So every click passes through two wrappers, and the type OverlayTab actually expects is never the one we remember. I'll build a ValueDispatch from onClick cast to M4.c_2, keeping the index and the third argument 2. ChannelTabLambda passes 1 and PageListLambda passes 0 to the same class, so all three call sites stay consistent. The header comment also needs to name the new class.

Once that's done, T can simply cast onClick to M4.a_2? instead of wrapping it. That cast only holds if every caller of T hands in a ValueDispatch, so the other call sites of T still need a look. Null should still pass through as null. The remember logic itself stays as it is: the action is rebuilt only when invalid is set or nothing is remembered yet. A test should click a program row and check that onProgramClick gets the right index. It should also check that a ValueDispatch reaches T without throwing a ClassCastException.